The Video model stores its rating numbers scaled by ten and leaves every screen to scale them back. Each view model also decides for itself whether a video is a series (an episode, a season of a series, or a series). Rating display and the series check should live on Video, so all screens show the same values and use the same rule.

Right now Video holds rate, imdbRank and the nested userRate as values ten times what the user sees. Only userRate has a helper, getDisplayUserRate(). It truncates with integer division, so 47 reads back as 4, and a null rate stays null. The series check the player-launch code in WatchHistoryViewModel and SingleVideoContentViewModel uses is read as a property named isSeries. I still need to find where that property lives and retire it. I'll put isSeries() on Video as a function. It tests whether type is one of Types.EPISODE, Types.SEASON_OF_SERIES or Types.SERIES, and both view models change to call it. For ratings I'll add a displayRate property that rounds rate to the nearest integer before dividing by ten. I'll also add displayImdbRank, which divides imdbRank by 10.0 and formats it, giving "7.3" for 73 and "7.0" for 70, and null when imdbRank is null.

For consistency I'm turning getDisplayUserRate() into a displayUserRate property and keeping its truncating behaviour. Kotlin callers of the old function need updating. Java callers probably still see getDisplayUserRate(). The comment on updateUserRate has to name the property now. Tests should cover these cases: rounding in displayRate, where a rate just below a half rounds down and one at a half or above rounds up; the trailing ".0" and the null case for displayImdbRank; truncation of 47 to 4 in displayUserRate; and isSeries() for each of the three series types and for a movie type.